When the script console deletes a script whose file name holds more than one dot, it removes the wrong record or nothing at all, because the name it looks up doesn't match the stored one. Separately, the language-file list handed to publishing lacks the .json path form that publishXML expects. Both should line up with how scripts are stored and published.

Today deleteScriptByScriptName normalises backslashes, takes the last path segment, and filters TXT_SCRIPTNAME on everything before the first dot. buildNewData, though, stores the name with only the last extension stripped, so a file like "order.plugin.ts" is saved as "order.plugin" but searched as "order". I'll reuse extractScriptName, which mirrors that storage rule, rather than patching the split inline. That keeps the two paths from drifting again. The bizappid filter stays as it is. Names without a dot, and paths with no directory part, still need to resolve the same way.

In the plugini18ns loop, classname is the bare path, while publishXML takes language files by their .json path. So I append ".json" there. I should probably check whether classname could ever already end in .json. Tests should cover deleting a multi-dot name, deleting a plain name, and the i18n list carrying the suffix.